ViewSignalSourceFactory can only be built from four BindingProvider instances, each of which must be non-null, and its first two inputs cannot be plain Provider instances. Callers that have just two plain providers need a way to build a ViewSignalSource, with the other two inputs left empty.

Today the factory holds four BindingProvider fields, a through d. It takes all four in its only constructor, and get() calls get() on each one unconditionally. That forces every caller to supply four BindingProvider instances. The new single-input factories next to this one take a plain Provider. So the first two slots should be typed as Provider, while c and d stay BindingProvider. I add a two-argument constructor that delegates with null for c and d. In get(), each of those two is checked for null before calling get(), and null is passed through to ViewSignalSource when a slot is absent.

I could have added a separate factory class, but keeping one class with a delegating constructor leaves a single place that builds ViewSignalSource. Some things still need a look. Existing callers of the four-argument constructor probably need their first two arguments to be Provider instances now. ViewSignalSource's constructor also has to tolerate null for its third and fourth arguments. A test should check that the two-argument form yields a source with those last two arguments null, and that the four-argument form still forwards every value.